The user profile screen no longer builds or behaves correctly. Its view fields don't say which views they bind to. Several calls use names that are unclear and don't match the bottom sheet, event bus or tooltip libraries the app uses. The methods it claims to override don't line up with the base fragment and the listener interfaces. A second problem affects users: when a signed-out user sends "don't like the app" feedback, it goes through the create-flashcard-from-photo call instead of the error report, so the feedback never arrives. The screen should compile, bind, and route feedback properly again.

Right now the fragment can't work. Every `@BindView` is bare, with no resource id, so ButterKnife has nothing to look up. The binding class next to it already expects ids such as `R.id.clBase` and `R.id.toolbar`. It also uses ButterKnife's own `Utils` and `DebouncingOnClickListener`, so the fragment should match that. I'll give each field the id that matches its name, `bt7daysPremium` through `btSignIn`, including `overlay` and `bottom_sheet`. These names need checking against `fragment_user_profile` so that none point at a missing view.

Several calls have names that are unclear. `BottomSheetBehavior.from(bottom_sheet)` is followed by `E(...)` and `Q(...)`, and neither reads as a real API. The intent is plain from context: register a callback that fades the overlay on slide, and expand or collapse the sheet. So those become `setBottomSheetCallback` and `setState` with the existing `STATE_EXPANDED` and `STATE_COLLAPSED` constants. The same goes for `RateAppHelper.a`, which becomes `openMarketRating`. I'll also fix the imports. `AppEventBus`, `tooltip.Tooltip`, `calls.ApiCall`, the `events.*` classes and `mvp.BaseMvpFragment` are replaced by GreenRobot's `EventBus`, `SimpleTooltip`, `app.network.ApiCall`, `app.events.*` and `app.base.BaseMvpFragment`. That matches what the courses list and import fragments use. I'm keeping GreenRobot's `EventBus` directly instead of adding a wrapper, because the `@Subscribe` and `ThreadMode` imports already tie the fragment to it.

The overrides are the next problem. `hideKeyboard` is marked `@Override`, but its body opens the store rating, so it is really the rate listener's "rate app" callback. It becomes `onRateAppClick`. `showRateNegativeDialog` becomes `onDislikeClick`, and `onNoContent` becomes `onRateViewDismissed`. The courses list fragment already calls `onRateViewDismissed` from its swipe handler, which supports that name. For the base fragment, `onProfileViewReady` becomes `setupViews` and `getLayoutId` becomes `getLayoutResId`. `setupViews` matches what the courses fragment overrides. `getLayoutResId` still needs checking against `app.base.BaseMvpFragment`.

The behaviour bug is in the negative feedback path. When the stored token is empty, the code calls `enrichApi.createFlashcardFromPhoto(message + "#DontLikeApp", "user", ...)`. The signed-in branch calls `reportError` with the same arguments. A guest's complaint should go to the error report that needs no authentication, so that branch should call `reportErrorWithoutAuth` with the same text, tag and debug report. I'm not merging the two branches into one `reportError` call, because a guest has no token and would probably be rejected. I still need to confirm that `EnrichApi` declares `reportErrorWithoutAuth` with this signature.

Some things stay as they are. The guarded register in `onViewCreated` and the guarded unregister in `onDestroy` keep their logic; only the bus class changes. The photo sheet still opens only when `getPresenter().isLoading()` is true. The camera and gallery handlers still collapse the sheet before the permission check. The tooltip builders keep their chained options, including `anchorView`, `showArrow(false)` and `contentView(view, R.id.tooltipText)`. `SimpleTooltip.Builder` should accept them, but each option needs a check against that library.

Tests should fix the following. Inflating the fragment binds every annotated field without a missing-view error. Clicking the overlay or one of the photo options collapses the sheet. The photo sheet expands only in edit mode. When there is no token, the dislike text goes to the unauthenticated report with the "#DontLikeApp" suffix and never to the flashcard-from-photo call. When there is a token, it goes to `reportError`. Recreating the view registers the fragment on the bus only once.